The composables in ComposeHelpersKt that observe Room queries have no app-level piece for the observed-query body or for the flow type they expect. Screens that show live query results therefore can't be wired up. The app needs that body: it emits the callable's current result, then re-emits after each write to the listed tables, so lists stay current.

This file holds the small app-level pieces that ComposeHelpersKt calls: text and folder-list content blocks, plus aliases that map its type names onto classes the app already has, such as RoomDbBase to sR and QueryStatement to RoomQuery. Nothing here covers observed queries yet. Two things are missing. One is the name it uses for the flow type, which I alias to the existing FlowWrapper. The other is the suspend body Room hands to a flow builder. It receives the database, the table names and a Callable, plus a completion continuation that I accept but don't use.

I could write the re-query-on-invalidation loop myself. I'd rather delegate to RoomCalls.createFlow, since that already ties the callable to the table observer, and have the block simply emitAll into the collector. That keeps the block a one-liner and keeps the invalidation logic in one place. I still need to confirm that createFlow returns a Flow compatible with emitAll and that its element type fits FlowCollector<Any?>. I should also check how the callers construct the block, including the nullable continuation argument. A test should show one emission on collection, then another after a write to one of the tables.